The group-row holder for the contact notice list still uses the old view-binding helper and the two-parameter holder interface. The other adapters now use the renamed binder and the single-type-parameter interface. Until this holder matches them, the adapter package will not build consistently.

Right now ListItemContactNoticeAdapter$ViewHolder imports zj.health.zyyy.doctor.BK and calls BK.inject(this, view) in its constructor. It implements FactoryAdapter$ViewHolderFactory with two type arguments, ListItemGroupModel and FactoryAdapter. Other holders in the adapter package are moving to ViewBinder.inject. The holder interface is being narrowed to take only the data type, as ListItemContactUnEnableAdapter$ViewHolder shows with FactoryAdapter$ViewHolderFactory<ContactDB>. So this holder would reference a binder name and an interface shape that the rest of the code no longer uses.

The fix is to swap the import and the constructor call to ViewBinder.inject and drop the adapter type argument from the implements clause. The bind override probably still receives the adapter as a parameter, as the other holders' bind methods do, so its signature should still line up. I should still check that it compiles against the narrowed interface. The name, count and img fields stay as they are. A test should check that a constructed holder has those views injected and that binding a ListItemGroupModel fills them in.